The runnable b_2 in androidx.profileinstaller currently does nothing when run, because both of its branches are commented out. Posting it has no effect: neither the diagnostics callback nor the ad placer step happens. It should dispatch on its mode again.

Right now run() in b_2 switches on this.n, but every case inside the switch is commented out, and so is the MaxAdPlacer import. Any instance that gets posted finishes without doing anything. The fix is to restore the two branches. Mode 0 casts u to ProfileInstaller.DiagnosticsCallback and calls ProfileInstaller.b with t and v. Every other mode casts u to MaxAdPlacer and v to Collection, then calls MaxAdPlacer.c. The sibling runnable e_2 is being switched back on in the same way, so this follows the pattern already used there. I am not adding a guard for unexpected modes.

The existing comment points out an edge case. If the mode does not match the payload, the cast throws ClassCastException. The default branch also catches every nonzero mode, not just mode 1. A test should check that mode 0 reaches the diagnostics path and that a nonzero mode reaches MaxAdPlacer.c with the same t and collection. The callers that build b_2 probably need a look, to make sure each one pairs its mode with the matching payload types.